After a configuration change such as rotation, the add-to-favourites dialog comes back without the bookmark the user was adding. Anything that needs that bookmark then fails or saves nothing. The dialog should keep its bookmark across recreation, the same as on first open.

In onCreate, bookmarkToAdd is read from the "node_bookmark_to_add" parcelable in the arguments, but only inside the savedInstanceState == null branch. That branch exists so the first child fragment is added only on first creation, since the child fragment manager restores it afterwards. Because the field assignment sits inside that branch, a recreated fragment never sets it and it stays null. The fragment's arguments survive recreation, so the value is still there to read.

I'll move the read of "node_bookmark_to_add" above the savedInstanceState check so it runs on every onCreate, keeping the cast to BookmarkNode. Everything else in the branch still runs only once: the TreeType lookup and the child setup with view_page_index 99. I could save the bookmark into savedInstanceState instead, but that duplicates data the arguments already hold. A test should recreate the dialog and check that bookmarkToAdd is non-null and equal to the original.